The screen-drawing methods that the canvas's state switch calls have names that don't match what they draw. States 8, 9 and 18 call methods named after a shop and an options menu. State 11 calls a "race result" method that actually draws level selection. The help and about screens call "tip panel" methods. This makes the state dispatch misleading to read and maintain. The methods should be named for the screens they really render.

In the paint switch, each state calls a renderer method, and many also set the soft-key labels. Several of those method names are wrong. Case 3 and case 13 use drawTipPanelA and drawTipPanelB, but they are the help and about screens. Case 11 calls drawRaceResult, yet it offers Select/Back like a level picker. Case 14 calls drawModeMenu for what is the mission briefing. Case 16 calls drawSimpleMenu, which is a yes/no message box. Cases 8, 9 and 18 call drawShopPrices, drawShopStats and drawOptionsMenu, but they step through race tally, totals and level result with a Next key. I'm renaming these to drawHelp, drawAbout, drawLevelSelect, drawMission, drawMessageBox, drawRaceTally, drawTotals and drawLevelResult.

This is purely a naming change. The soft-key assignments and state numbers stay the same, and so do the bodies of the methods. The renderer's declarations and its doc comments must be renamed along with the call sites. That includes comments that refer to drawModeMenu, and the stat-layout note that calls it the "shop" layout. Other callers of the old names probably don't exist, but I'll search to confirm. There's nothing behavioural to test beyond checking that it compiles and that each state still renders the same screen.